The review list item no longer matches the helpers and layout binding it depends on, so it fails to build and review cards can't be displayed. The dialog helper's link-opening call, the gallery viewer launcher's entry point and singleton, the review item layout's root container, and the rating view's value setter have all moved to new names. The review card should once again open tapped links, launch the media gallery, apply its padding and show the product rating.

Today `ReviewItem` calls `dialogHelper.openLink` when a link in the review text is tapped. It builds the gallery viewer through `GalleryViewerLauncher.createViewer` on `GalleryViewerLauncher.INSTANCE`. In `bind` it pads `binding.containerLayout`, and it pushes the Magento item's rating through `binding.ratingView.setRating`. Those members have been renamed or reshaped in the classes this item depends on. Nothing else in this file is out of step, so the fix is to point each call at its current counterpart and keep the arguments as they are.

For links, `openExternalLink` is the helper's current method taking a context and a URL, so the link listener keeps returning true. For the gallery, the launcher now exposes `openViewerDefaults` on a lowercase `instance`. I keep the exact argument list: the "page_main" key, the view model, the two gallery options from `AppConfig`, 640 and the trailing nulls, so the viewer opens exactly as before. The layout no longer has a separate `containerLayout`; the root view plays that role. Padding the root with the same two dimension offsets keeps the spacing. I could wrap the root in a new container, but that would change the layout for no benefit. The rating view's value setter is now `setLoading`. That name is unclear for a rating, so I still need to check that it accepts the value from `getRating()` and draws stars, and does not just toggle a spinner.

The vendor-response branch and the avatar hiding stay untouched. A test should confirm four things: tapping a link in the review text goes through the external-link path, tapping media opens the gallery with the primary and secondary options, the root view carries the expected padding, and the rating view shows the item's rating.